The pay-password reset screen spells its time spans as raw millisecond numbers: the one-day wait before a new SMS code can be requested, and the one-minute tick of the countdown. The tests that advance the server clock use similar bare numbers. These magic values are hard to read and easy to mistype. The durations should read as named day, hour and minute spans, with no change in behaviour.

ForgetPayPWDActivity sets `time` to 86400000L when a code is first sent. When it restores saved state, it computes `time` as 86400000L plus startT minus endT, and if that result is zero or less it offers a new SMS code. It also builds its CountDownTimer with a 60000 ms interval. Android already provides `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, and these are exactly those values. Using them keeps every value identical and makes the intent obvious. It is better than adding local constants or expanding the arithmetic into 24 * 60 * 60 * 1000. The `time <= 0` check and the remaining-time arithmetic stay as they are.

The tests should follow the same style. PayPasswordTest and BikeTest advance the clock by hours, and BillListTest by 40 days. Multiplying 40 by `DAY_IN_MILLIS` stays in long, so there is no overflow. I am also replacing the literal 200 with `HttpURLConnection.HTTP_OK` and reusing a shared code-box array from WalletSteps. The existing assertions, such as "剩余时间22:59" after one hour, should pass unchanged. That shows the countdown still behaves the same.